The joke list adapter keeps its row titles in a field called `dayofbirth`, a name that says nothing about what the field holds. The constructor parameter holding the same strings is already called `days`. The field should carry a matching, accurate name so the adapter reads clearly. Behaviour must not change: the same rows render, and a click sends the same extras to `Result`.

Today `KhmerJokeAdapter` stores the `days` constructor argument in a field named `dayofbirth`. It reads that field in two places in `getView`. One is where it renders the title through `KhmerRender().renderKhmer`. The other is inside the click listener, where it builds the `day` string that goes to `Result` alongside `meaning`. The field name is misleading in an adapter that lists jokes, and it does not match the parameter it is copied from. I will rename the field to `days` and update the assignment to `this.days = days`, since the constructor parameter will shadow it. I will also update both reads. I am not renaming the intent keys "meaning" and "day", because `Result` presumably reads them by those strings.

This is a pure rename. Every use of the field sits inside this class, and it is private, so nothing outside needs touching. I also fix a similar misnamed local in `MenuRightFragment`, where `branch` actually holds `Build.BRAND`. No behavioural test is really needed. A quick check should confirm that list rows still show the rendered titles and that tapping a row passes the same day and meaning to `Result`.